Across the home screen sections, several failure paths leave the UI stuck or messy. When the banner or recommendation request fails, its progress bar stays visible forever. A pull-to-refresh that fails keeps spinning. Revisiting a channel whose first load failed adds a second set of banner pages and indicator dots. A section with no channels crashes on open. Each of these should end cleanly, so that a failed request never leaves the user staring at a spinner or at duplicated banners.

In this fragment, the page-change handler refetches a channel whenever its news list is empty, and it calls both getData and initAdContent each time. If the first news load failed but the ads loaded, going back to the page runs initAdContent again. That probably appends another set of banner views and dots. I'll guard the ad call on advss.get(index) being empty so ads load only once per channel. I'm choosing this over clearing and rebuilding the ad views, because the other sections take the same approach and the list data can still retry. The setup code also calls initFirstChannel with userChannelList.get(0) unconditionally, which throws when the list is empty. I'll gate that on count > 0.

The two JSON handlers only call super.onFailure, so nothing resets the UI. I'll hide progressBar in the ad-content failure path and call mPtrlv.onRefreshComplete in the list request's failure path. The news, picture and video fragments need the same treatment, and the picture fragment's array-success handler is also empty. Tests should cover two cases. First, a forced failure of the content request followed by paging away and back must leave exactly one banner strip, with the expected dot count and two header views, in each section. Second, a failed pull must end with the list no longer refreshing.